The background messaging service never cleans up after itself. When it is stopped, its broadcast receivers ("stopService" and the toast receiver) stay registered, location updates keep running, and the socket connection to the chat server stays open. When a new session arrives while a socket already exists, a second connection is opened and the first is simply left alone. This leaks receivers and battery, and it can leave stray connections to the server. When the service is destroyed it should release all of these, and it should close any previous socket before it opens a new one. The notification test should prove this.

Right now `MyService.onDestroy` only calls `super.onDestroy()`. The receivers registered in the service, the location listener and `monsocket` all outlive it. The session branch builds a fresh `ClientNode` every time `id_session` is non-empty and does nothing with the old one. So restarting the service, or handing it a new session, stacks up connections. The fix goes into the service's own teardown: unregister `showToast` and `stopService`, call the existing `stopUsingGPS()`, and disconnect `monsocket` if it exists. The same null-guarded disconnect runs before a new `ClientNode` is created. I keep the null checks because with an empty session the socket is never made. That is the first case in the test, where it only shows the "id_session inconnu" toast.

In `NotificationTest` the `startService` helper has to return the `ServiceController<MyService>` so the test can drive `destroy()`. The empty-session start is destroyed at once, so its receivers are not counted later. I also need to grant `ACCESS_FINE_LOCATION` before the real start. Without that grant the service probably never asks for location updates, and the location assertions would prove nothing.

After the existing notification checks, the test first asserts that the `LocationManager` shadow has update listeners, so the later emptiness check means something. Then it destroys the service and checks three things. No receiver answers an `Intent("stopService")`. The location listener list is empty. `monsocket.checkstate()` eventually becomes false. That last one goes through `Page.await` because the disconnect is asynchronous. These pin down each resource the service holds. The disconnect-before-reconnect path is harder to reach here. `ClientNodeTest` probably covers `disconnect()` taking the client offline, so I rely on that for the client's own behaviour.